The phone credential class is hard to read and maintain. Its parcel annotations, nullability markers, argument check and parcel-writing helpers are all referenced through short, unclear package paths, so nobody can tell at a glance what a line does. Please make the class refer to these by their proper library names, the way the player classes are being cleaned up. Behaviour must not change: the same field ids, the same write order, the same validation and the same error message. Existing parcels must still read back correctly.

Right now `PhoneAuthCredential` carries seven fields, each tagged with an annotation whose type is a short dotted path such as `e.g.a.c.g.y.r0.d_2.c_2`, with `getter` and `id` values from 1 to 7. The class-level annotation names `PhoneAuthCredentialCreator`, and the constructor is tagged the same opaque way. Its string parameters are marked `d.b.i0`, and the static factory and provider getters are marked `d.b.h0`. The constructor calls `e.g.a.c.g.y.e0.b(z3, ...)` to reject inputs that match none of the valid combinations. `writeToParcel` calls `a`, `X`, `g` and `b` on `e.g.a.c.g.y.r0.c_2`. All of it works. None of it explains itself.

The problem is legibility, not behaviour. From usage I can read these names as the Play services safe-parcel annotations (`SafeParcelable.Class`, `Field`, `Constructor` and `Param`), the AndroidX nullability pair, `Preconditions.checkArgument` and `SafeParcelWriter`. The `i0` marks sit on values that may be null, such as `mfaEnrollmentId`, the `getSmsCode` return and most constructor arguments, so `i0` maps to `@Nullable`. The `h0` marks sit on the "phone" return values and the `withPhoneAndProof` inputs, so `h0` maps to `@NonNull`. In the writer, `a` opens the header and returns its start, and `b` closes it with that start. `X` takes a string and a trailing boolean, so it is `writeString`. `g` takes a boolean, so it is `writeBoolean`. The player classes are getting the same treatment, with EventBus, ExoPlayer and JetBrains annotations spelled out, so doing this class keeps the project consistent.

I could keep fully qualified names inline instead of importing. That would still be noisy and would not match the player files, which use imports. So I'll import `NonNull`, `Nullable`, `Preconditions`, `SafeParcelWriter` and `SafeParcelable`, and refer to the nested annotations as `SafeParcelable.Field` and its siblings. That keeps it clear which family each annotation belongs to.

The easiest thing to break is the wire format. The ids must stay exactly 1 through 7, and each must stay on the same field. The comment in `writeToParcel` already warns that they must match the creator's switch. The write order stays the same. Id 2 still goes through `getSmsCode()` rather than the field. Every string write keeps its `false` trailing argument. The argument check keeps the same boolean and the identical message text. `@Nullable` stays on every constructor parameter it is on today, and the two booleans stay unannotated. I'm not touching the logic that computes `z3`, the static factories, or the rethrow helper at the bottom.

`PhoneAuthCredentialCreator` probably reads the parcel with equally unclear reader calls, and those need a look so both sides line up. I also need to check that the project already depends on the AndroidX annotation artifact and the Play services base library that provide these types. The rename only compiles if they resolve. Other classes that extend `AuthCredential` likely want the same cleanup later.

A test should build credentials through both factories and through the full constructor. It should write each to a parcel, reset the position, read it back through `CREATOR`, and compare all seven fields, including the nulls in id 7 and id 6. A second test should call the constructor with no valid combination and assert it still throws with the same message. Ideally a parcel captured from the current build would also decode identically afterwards, which shows the byte layout did not move.